Several helper methods carry names that have nothing to do with what they do. In HomeUserFragment, the method that fills the user menu entries is called buildIntentWithParams. Similar mismatches exist across other screens. Readers are misled about what runs where, so the names should describe the actual behaviour.

In HomeUserFragment, the first-visit branch calls buildIntentWithParams. That method builds no intent at all. It creates HomeItem entries from mipmap, color and string resources, adds them to items, and by its own comment refreshes user info. Nearby code lays out a three-column grid for the nine entries and guards setup with isFirstTime, so the divider is not stacked twice. Anyone reading the call site would expect navigation code there. The name addMenuItems says what actually happens. The same misleading names recur in sibling activities, such as buildIntentWithParams, supportsImmersiveStatusBar and setTransparentStatusBar. Those are being renamed alongside, so I will fix this fragment in the same pass and keep it consistent.

This is a pure rename of a private method, with its one call site updated. The isFirstTime guard stays, as do the grid setup and the item order. I still need to check that nothing else in the fragment calls the old name, including comments. No behaviour changes, so a build that compiles is the real check. A test could at most confirm that the menu holds the same entries after the first visit.